The transactions filter has a time range option, but its picker cannot be used to pick times. It shows as a plain selectable row, so there is no way to set its start or end time. The times the backend offers are also lost when the filter config passes through the picker and back. Users should see the range's start and end, tap either one, choose a time from the offered list, and have that time kept when the filter is applied. The list should then show only transactions from that time on. Without this, the time range filter does nothing useful.

Today `optionRows` turns every option into an `OptionRow` whose click calls `viewModel.onOptionClick(option, null)`. A `FromTo` option backed by a time list therefore looks like any other checkbox or radio row, with no way to edit its ends. Date ranges already get their own treatment in `DateRangeOfOption`, but that path formats date millis through `onFormatDateMillis`, which does not fit raw "HH:mm" strings. The deeper cause is in the model. `EditRoleUiState` is a data object with no data, and `fieldInput`/`configInput` map any non-date input to it and back to `TimeListType(emptyList())`. The times are dropped before the UI could ever show them.

So first I turn `EditRoleUiState` into a data class that carries `values`. I then thread `TimeListType.values` through both conversions, so a round trip keeps the list instead of emptying it. Without that, a second edit would offer nothing. `FilterField.withValues` also has to change. It only toggles `isSelected`, so it would leave a `FromTo` with stale from/to values. For a custom field, a range option should take the `FromTo` held in the chosen `CustomFieldValue`, or reset to default when the field has no value.

In the picker I branch before the normal row. When the option is a `FromTo` whose `fromField.type` is `EditRoleUiState`, it becomes a `TimeRangeOfOption` item. The item is keyed `option.id + "/times"` so the lazy list does not collide with a plain row key. I check only `fromField`, assuming both ends of a range share a type. That assumption should be probably true, but worth a look in the config source.

Each end is a `TimeField`: its `topText`, its current value, and a `DropdownMenu` of the allowed times. I choose a dropdown rather than an `OutlinedTextField` because the value must be one of the offered times, and free typing would invite values the backend cannot use. Choosing a time copies the option with the new value on that end. It goes through the existing `onOptionClick(..., null)`, so selection and state handling stay in the view model and are not duplicated. The `expanded` flag is local `remember` state, since nothing outside needs it.

Edge cases: a null value shows as empty text, a missing `topText` is skipped, and an empty `values` list opens an empty menu rather than crashing. The test tag goes on the clickable column so a UI test can find each end. A test should pin that the start time can be chosen in the transactions filter's time range picker, and that after applying, the list keeps only transactions from that time on. It should also check that reopening the picker still shows the chosen time and the full list of times.